The history prescription screen has several robustness problems. When the server returns a page with no data list, the screen crashes. When a request comes back empty, the pull-to-refresh or load-more spinner keeps spinning. When the stock check reports drugs to drop, some of them survive in the list, and the shared prescription list gets changed. Searching by a name that holds Chinese characters, spaces or symbols like & gives wrong or broken queries. The goal is a history screen that loads, pages, searches and reuses prescriptions reliably.

The list callback takes `pres.getData()` and adds it straight into `data`. Then it compares its size with `pageSize` to decide whether this is the last page. If the server answers with a null data field, both calls throw. I'll guard the `addAll` and fold a null check into the last-page condition, so a missing list counts as a short page. That turns off load-more and steps `pageNo` back, as the comment beside it explains. This keeps the paging bookkeeping the same as for an empty page.

In the branch that shows the no-data background, nothing calls `finishRefresh` or `finishLoadMore`. The success branch above it does call them, so the indicator is left running when the result is empty. I'll finish the refresh or the load-more depending on `isRefresh` before hiding `refresh_layout`. That mirrors how the other path already ends the gesture.

The stock-check handler removes drugs whose `getMedicineDirId` matches an entry in `getRemoveDirIdList`. It walks `myLiveList2` forward and calls `remove(j)` inside the loop. After a removal the next element shifts into index j and gets skipped, so two adjacent matching drugs leave one behind. The smallest fix is to walk backwards. Each removal then only shifts elements already checked. I prefer this over switching to an iterator because it keeps the code's existing index style.

A related problem is in how `myLiveList2` is set. It is assigned straight from `myLiveList`, so the removals above change the caller's list, which probably backs an adapter or the history data itself. Copying it into a new `ArrayList` keeps the trimming local to the reuse flow. It's a shallow copy, but only the list structure changes here, not the elements, so that is enough.

The search text goes into `path` as `"&queryParam=" + name` in three places: the main query method, `getSuitStatus` and `getSuitStatus2`. Non-ASCII or reserved characters in `name` break the URL, or worse, an `&` inside the name starts a fake parameter. I'll add one small private static helper that URL-encodes with UTF-8 and use it in all three spots. `URLEncoder.encode` declares `UnsupportedEncodingException`. UTF-8 is always present, so falling back to the raw value is fine and keeps the callers simple. Spaces become `+`, which query-string parsing normally reads back as a space. It's still worth checking that the server decodes it that way and doesn't expect `%20`.

Tests should pin down these cases:
- A response whose data is null: no crash, load-more is disabled and `pageNo` is decremented.
- An empty result: the refresh or load-more is finished according to `isRefresh`.
- A remove list matching two neighbouring drugs: both are dropped, and the source `myLiveList` keeps its size.
- A search for a name with Chinese characters, spaces and `&`: it builds an encoded `queryParam`.
- An empty or null name: `path` stays empty.